On the contract scan screen, when the user grants camera permission at the first prompt, nothing happens: the QR scanner does not open and the user has to start the scan again. Granting the camera should open the scanner straight away.

In StartScanActivity.onRequestPermissionsResult, request code 688 is handled in its own block. If the camera is denied, that block shows the CustomDialog with txt_scan_tips, whose button asks again with 668. If the camera is granted, the block does nothing. Only the else branch calls startScanActivity, and a 688 result never reaches it. So the grant from the first ask is ignored. I will merge the two checks into one condition, requestCode == 688 together with a non-granted first result. Then a granted 688 falls through to the else branch and starts the scanner. The denial dialog and how 668 is handled stay as they are.

The ContractTest flow currently grants CAMERA and clicks tv_start_scan, which hides this path. I will change it to call onRequestPermissionsResult directly with 688 and PERMISSION_GRANTED, so it needs the PackageManager import. It then asserts that the next started activity is SweepQRCodeActivity before feeding back the scan result. A short comment will tie the step to the first ask.